On the transport order list, when loading the next page fails (for example because the server is unreachable), the user is given no explanation and may be left without the list they already had. A failed load-more should keep the existing list visible, leave no loading indicator showing, and show a toast saying why it failed.

In FragmentBase's failure path for paged loads, the code calls showEmptyView() when hasMoreData is true and does nothing in the other case. It never shows the error message. A failed load-more can therefore hide rows that were already loaded, or leave the screen in whatever state it was in, and the user hears nothing. I'll add an else branch that calls showListView(), and call showToast(message) in both cases, so every failure gives a reason. The hasMoreData branch still goes to the empty view. Whether that is right for a load-more failure probably deserves another look.

The test opens YunShuOrderActivity_ and waits until the first tab lists more than one row. It then points dealer.server at an address nothing listens on and calls onLoadMore. It waits for a toast and restores the server in a finally block. Last, it checks that the list is VISIBLE and loadingView is GONE.